The click handlers for the Discover "see more" screen and other screens are typed against a project-specific DetailsNavigator instead of the Jetpack Navigation controller. Fragments obtain their controller through findNavController, so these handlers cannot be given it directly. They should accept the standard navigation controller, and the way they navigate should stay the same.

SeeMoreItemClickHandler currently takes a DiscoverSeeMoreFragment, a DetailsNavigator from the `navigation` package, and a caseIndex that picks the branch in the switch. It keeps the navigator in a field and also declares a local of that type inside the invoke body. The fragment side is probably moving to findNavController, and sibling handlers such as ClickRouter, SearchPerfumeNoteBrandClick, LanguageItemClickListener, AdviceActionHandler2 and ProfileShareClickListener are switching their field and constructor to androidx.navigation.NavController in the same sweep. So this class needs the same retype. Otherwise the Kotlin fragment cannot construct it with the controller it already holds.

I change the import, the field, the constructor parameter and the local variable to NavController. I keep the field name and the caseIndex behaviour so call sites only change the argument type. I'm not adding a wrapper around NavController, since the siblings use the type directly. I still need to check that every call made on the navigator in each case branch exists on NavController with the same signature. A test should build the handler with a mock NavController for each caseIndex and confirm that the expected destination or action is navigated to.